The activity's dialog and refresh-spinner code calls support-library builders and helpers through single-letter method names and unclear class names. Examples are android.support.v7.app.c.a with chained .a()/.b() calls, and android.support.v4.view.g.a/.b. Nobody can tell which call sets the title, message, buttons or cancel listener, or which helper collapses the action view and which expands it. These calls also depend on how those classes happen to be named. The confirm dialog, the track-info dialog and the refresh progress indicator should use the readable support-library API names and behave exactly as they do now.

Today showConfirmDialog builds its dialog with android.support.v7.app.c.a(this).b(message).a(17039370, …).b(17039360, …).a(onCancelListener).a().show(). The track-info dialog for id 2 uses a similar chain: .a(R.string.track_info_dialog_title).a(trackInfoView).a(17039370, …).a(cancelListener).a(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. Because the same name is overloaded, the meaning of each call depends on its name together with its argument types: an int or a view, a message or a button. That makes the code hard to check and easy to break.

I'm mapping each call to its real name on android.support.v7.app.AlertDialog.Builder. b(String) is setMessage. a(int, listener) is setPositiveButton, and b(int, listener) is setNegativeButton. a(OnCancelListener) is setOnCancelListener. The trailing a() is create. In the track-info chain, a(int) is setTitle and a(View) is setView. For the menu item, g.b is MenuItemCompat.expandActionView and g.a is collapseActionView. The other Radio activities get the same mapping, and it lines up with where each call sits: expand is on the show path and collapse on the hide path. I'm keeping the full package prefix instead of adding imports, so this file's imports stay untouched. I'm also keeping the literal 17039370 and 17039360 button ids, since swapping them for android.R.string constants is a separate change.

This should change no behaviour. startProgressWhenReady is still set the same way, and both the positive button and the cancel listener still clear showingTrackInfo. The thing to watch is the order of calls with the same name: the first a(int, listener) is the positive button and b(int, listener) is the negative one. Swapping them would quietly turn cancel into OK. A check should confirm that the confirm dialog shows OK and Cancel on the right buttons, and that both call the same listener, as they do now. It should also confirm that the track-info dialog has its title and view, and that the refresh item expands when work starts and collapses when it ends.